Adapters in the watch-face app still route their safe list lookups through a separate ListUtils helper to avoid throwing on an out-of-range index. Ideally the adapters should read their items directly, keep the same skip-on-bad-index behaviour, and drop the dependency on that helper.

In TimePositionAdapter.bindItem I cast the holder to TimePositionBinding and fetch the row with ListUtils.getOrNull(i, items). If the index has no item the block does nothing. The only job of the common.ListUtils import here is that lookup. The Kotlin standard library already has List.getOrNull, which returns null when the index is out of range, so calling items.getOrNull(i) keeps the skip-instead-of-throw contract the comment describes. Once the import is gone, this file no longer depends on ListUtils. I don't want to write a local helper, because that would only copy what stdlib already provides.

The same swap is going into the sibling adapters as well: TimePositionSelectAdapter, the home grid and mixed adapters, and NoteModel. So I should also check whether anything else still imports ListUtils before that helper gets retired. The clock colours and the index-to-position mapping stay as they are. A test should bind one index inside the list and one past its end, and confirm that the valid index binds and the out-of-range one neither throws nor touches cvClock.